The log file reader has hard-coded byte counts in two places: the 16-byte signature read in the header, and the 4-byte sizes in the record-length check. Replace them with the named sizes the rest of the code uses, so the layout assumptions are stated once and the code is easier to check and maintain.

Right now readFileHeader builds header.signature from the first 16 bytes of fileArray and advances filePos by 16, then compares the result with LogFileHeader.sigRef. The record check sums 56, numStrings times 4, numParmStrings times 4 plus 4, dataLength times 1, and a 4-byte footer. The numbers are right, but nothing ties the 16 to sigRef's layout, and the 4s repeat a DWORD size that the code probably already names as SIZEOF_DWORD. That needs a quick check, along with whether LogFileHeader has a sigLength, or whether I need to add one equal to 16 next to sigRef.

I keep the values exactly as they are, so behaviour stays the same. The length formula becomes 56, plus numStrings DWORDs, plus two DWORDs per parameter string, plus dataLength bytes, plus one DWORD footer. I leave the 56 header literal alone, because its comment explains it. A test should show that a valid file still passes readFileHeader, and that a record whose length is off by one still throws "Length mismatch in record".